In the voice room screen, the three gift animation slots on the activity's data binding (the falling-gift view, the MP4 view and the WebP view) are typed as plain FrameLayout. Code that plays gift animations through the binding can't reach the gift-specific behaviour of those views, such as queueing a falling gift, without casting. The 3D voice room binding already exposes them with their real view types. The regular voice room binding should do the same, so gift animation code compiles against the real views and behaves the same in both rooms.

Right now ActivityVoiceroomBinding declares giftFallAnimView, giftMp4AnimView and giftWebpAnimView as FrameLayout. Both the public final fields and the matching constructor parameters use that type. ActivityVoiceroom3dBinding already declares the same three fields as VoiceRoomGiftFallAnimView, VoiceRoomGiftMp4AnimView and VoiceRoomGiftWebpAnimView. GiftAnimFunction goes through activity.binding.giftFallAnimView, and I want it to call enqueueGift on it, the same as ShowGiftAnimFunction does for the 3D activity. With a FrameLayout field that call can't resolve. The binding's view types are simply wrong for what the layout holds.

The fix is to import the three view classes and retype both the fields and the constructor parameters to match. I could cast at the call site in GiftAnimFunction instead, but that would just hide the mismatch. The 3D binding already shows the typed form, so bringing this binding into line keeps the two consistent. The order and names of the constructor parameters stay the same. Only their types change, so the generated implementation that passes views into this constructor should still line up. I probably need to check that the layout XML really declares these custom view classes for those ids. If it still uses FrameLayout, the typed constructor would get mismatched views. I also need to check the generated impl class that calls this constructor.

Along with this, GiftAnimFunction switches from play to enqueueGift for animType 0, to match the 3D path. A test should check two things. When animType is 0 and the activity is not in the background, the gift reaches the fall view's queue. When animType is 1 or 2, MP4 is still chosen over WebP when both are set.